The review tag actions binding stops compiling because it reads the tag item's text colour, text and action listener as public fields, and those are now reached only through accessors. The binding has to read the same values the accessor way, so the tag row's text, colour and add/remove callbacks keep working.

Right now the binding's executeBindings pulls Item.textColor and Item.text straight off the field when their dirty bits (0x29L and 0x25L) are set and Item is non-null. The two click handlers read Item.listener and call onTagRemoved or onTagAdded with the item when the listener is not null. The item class probably no longer exposes these as plain fields, likely now held behind properties, so the field reads no longer resolve. I switch each read to getTextColor(), getText() and getListener() and keep the null checks and dirty-bit conditions unchanged.

Other bindings that read view models directly need the same move, such as the location tag, editorial header and info-bar buttons bindings, and the background read next to these probably needs a look too. A test should check that text and colour still reach the view, that a null Item keeps the fallbacks, and that each click fires the matching listener method only when a listener is set.